Some local variables holding Intents have throwaway names, such as `i` in the withdrawal transfer screen's "add bank card" dialog handlers and `xx` in registration. These names say nothing about what the variable is for. The variables should get clear, descriptive names so the code is easier to read and maintain, with behaviour unchanged.

In WithdrawalWsTransferPresenter there are two places that show the "您暂时还没有添加银行卡！" confirm dialog. In each, the click listener builds an Intent called `i`, sets its action to MyBankCardPresenter's canonical name, and starts it. The first listener also calls onBackPressed(). The second one doesn't. The single-letter name reads like a loop index, so I'll rename it to `intent` in both spots. That's all the rename does. The action string, the startActivity call, the onBackPressed difference and the dismiss listener all stay exactly as they are.

RegisterPresenter gets the same treatment. The `xx` it passes to setResult becomes `resultIntent`, since that name says why the Intent exists. Other files likely get similar renames. Each new name only has to be unique in its own scope, which it is here.

A rename can't change behaviour, so no new test is needed beyond confirming the build compiles. Both dialogs should still open the bank card screen.